When the event list is empty, the user cannot pull down to refresh, so new events never appear without leaving the screen. Also, returning the app to the foreground can refresh the list a second time even though the fragment already refreshed when it started. Empty lists should stay refreshable, and refreshes should not be duplicated.

Right now showEmptyStateOnly stops the refresh spinner and then disables refreshLayout. On an empty list that leaves the user with no way to trigger a reload by swiping, which is exactly when they most want one. The fix is to keep the layout enabled there. It still stops the spinner and still shows emptyView in state 0 with contentContainer hidden.

The second problem is in onAppForegrounded, which is tied to ON_START. It calls presenter.applyFilter(presenter.getFilter()) whenever presenter is non-null. The comment in this code says only that presenter may not be set yet; it does not say whether the fragment already reapplies the filter in its own onStart. That onStart path still needs checking. I'd rather guard the foreground callback on getLifecycle().getCurrentState() not yet being at least STARTED than remove the onStart reapply, because the null check for presenter still has to hold.

A test should show that the empty state leaves refreshLayout enabled. It should also show that one start of an already-created fragment makes only one applyFilter call.